The widget JS bridge can take down the app when a widget script calls it with a missing listener type or method. Such calls should be dropped quietly, like calls with an unrecognised listener type, and should never crash anything.

Right now the invoke method logs its arguments, then posts a lambda to the main thread through ThreadPoolManager.runOnMainThread. That lambda switches on listenType. A Java switch on a null String throws a NullPointerException. Because the failure happens inside the posted work, it surfaces on the main thread, which probably crashes the app rather than just failing the JS call. A null method is probably just as bad once it reaches the event or lifecycle handling further down, though that code still needs a look. Either way, no useful dispatch can happen without both values.

A default branch in the switch cannot help, because the switch throws on null before any case is chosen. So I return early, before posting, when listenType or method is null. That also avoids scheduling work that is bound to fail. The log call stays above the guard, so dropped calls still show up with their arguments. I'm also updating the comment so null counts as one of the dropped values.

Tests should check three things. A null listenType, or a null method, leads to no dispatch and no exception. Valid "event" and "lifecycle" calls still dispatch. Unrecognised listenType values are still ignored.